When the app goes to the background, every tracked activity is finished immediately, including the app's own main screen. That is wrong. Only full-screen ad screens should close at once. The app's own screens should stay alive until the delayed background task finishes them. That way, a user who returns within the delay gets a hot start over the still-living main screen, and the splash opens on top of it for its App-Open ad.

Today, in both backgrounding branches of ActivityLifecycleTracker, the code loops over a copy of ActivityState.getActivities() and calls finish() on every entry. One branch runs while connected: AdManager.onAppBackgrounded() is called, then the connect job is handled. The other branch runs after the "TestHelper" output. The copy is needed because finish() leads to onActivityDestroyed, which removes entries from the tracked list. Because nothing is filtered, the main screen is finished at once. That defeats the delayed job in ActivityState.pendingJob, which is supposed to close the app's screens only after the delay and be cancelled if the user comes back first.

The fix is to filter the loop by type: only instances of the Google Mobile Ads AdActivity get finished. I keep the loop over the copy, since finishing ad screens still mutates the list. An instanceof check is simpler than tracking ad screens separately, and the tracked list already holds every activity. I update the comments in both places. The connected-path comment should say the app's screens stay; the other should say the delayed task finishes the rest.

The test should check several things. Stopping an AdActivity and then MainActivity leaves only the ad finishing. Restarting the main screen within the delay cancels the pending job, logs tuncat_hot, and starts SplashActivity from the same main screen. Backgrounding again lets the job complete after at least 3 s, and only then is the main screen finishing.